The singleton accessor on ApplicationModules is misspelled as `getInstants`, and every caller repeats the typo. This reads as a mistake and makes the accessor harder to find. It should be renamed to the conventional `getInstance`, and all call sites across the app should keep working.

ApplicationModules holds a static final instance and exposes it through `getInstants()`. The hourly widget provider calls it twice, once in `drawWidget` and once in `getWidgetWeather`, and both calls feed `getWeatherData`. The main activity, lock screen, notification service, alarm service and widget service also call it, for `getWeatherData`, `saveWeatherData` or `saveWeatherResponse`. The misspelling is only in the name. The method body just returns the singleton, and that stays as it is.

I am renaming the method outright rather than keeping a deprecated `getInstants` forwarder. Every caller is in this app, so updating them all at once is simpler than carrying an alias. The point of the rename is that the build breaks on any call site I miss, so compiling the whole project is the check. Other call sites may exist beyond the ones I know, so I still need to search for any remaining `getInstants`. Behaviour does not change, so no new test is needed beyond a clean compile.